This file still refers to shared Compose helpers by their older, inconsistent names. Examples are `ModifierCompanion.instance`, `NodeUpdater.updateValue`, `ComposerConstants.EMPTY`, upper-case `Alignments` constants such as `CENTER` and `HORIZONTAL_BIAS_CENTER`, and `ImageResources.vectorResourcePainter`. Other files in the project now use names that match the usual Compose vocabulary (`Empty`, `INSTANCE`, `set`, `painterResource`, lower-camel alignments). This file should use the same names, so that the project reads consistently and keeps building against the renamed helpers. The screens it draws must not change in behaviour or appearance.

This file holds several hand-written composables: a panel with an expandable action row, a row of tabs, a top bar with a back button, and an image box. Each one does its own node bookkeeping. It gets a measure policy, the composite key hash, the current composition locals and a materialized modifier, then either creates or reuses a node and pushes the values through `NodeUpdater.updateValue` or helpers such as `ComposeNodeHelpers.updateHashAndReset`, with setters from `ViewVariant`. Remembered lambdas are rebuilt when an input changes or the slot equals `ComposerConstants.EMPTY`. Alignments come from constants such as `Alignments.VERTICAL_BIAS_TOP`, `HORIZONTAL_BIAS_CENTER`, `HORIZONTAL_BIAS_START` and `CENTER`.

The neighbouring files are moving to Compose-style names: `NodeUpdater.set`, `ComposerConstants.Empty`, `ModifierCompanion.INSTANCE`, `ColumnLayoutUtils.columnMeasurePolicy`, `BoxMeasurePolicy.boxMeasurePolicy`, and lower-camel `Alignments` members such as `center`, `start`, `bottomStart` and `centerHorizontally`. This file still uses the old names. Once the helpers are renamed, it probably stops compiling. At the least it reads differently from the rest of the code. The fix is a mechanical rename at every call site.

The mapping is one-to-one. `updateValue` becomes `set` at every setter call, including the row, box and tab blocks. Every `EMPTY` comparison becomes `Empty`, including the two places that store it in a local `empty`. `ModifierCompanion.instance` becomes `INSTANCE`. `ColumnLayoutUtils.measurePolicy` becomes `columnMeasurePolicy`, and `BoxMeasurePolicy.measurePolicy` becomes `boxMeasurePolicy`. `ImageResources.vectorResourcePainter` becomes `painterResource`. For padding, I use `UiHelpers2.paddingAll` and `paddingEdgesDefault` in place of the `PaddingHelper` calls in this file. Another file still calls `PaddingHelper.paddingEdgesDefault`, so I leave that class alone rather than assume it is gone. `BoxMeasurePolicy.columnPolicy` keeps its name, so those calls only get new alignment arguments.

I am not adding wrappers or keeping deprecated aliases for the old names. That would leave two vocabularies alive, which is the inconsistency this work is meant to remove. I also leave the surrounding logic untouched. The group keys passed to `startReplaceableGroup`, the dirty-bit masks such as `0x493` and `0x92493`, the default flags, and the argument order all stay exactly as they are. Only the identifiers change. The local named `centerVertically` now holds `Alignments.centerHorizontally` instead of `HORIZONTAL_BIAS_CENTER`. Renaming locals is outside this task, so I swap the constant and otherwise leave that line as it is.

I have to watch that each old constant maps to the right new one and not just a look-alike. `VERTICAL_BIAS_TOP` becomes `top`, `HORIZONTAL_BIAS_START` becomes `start`, and `CENTER` becomes `center`, both in the box policy and in the `PointAlignment` used by the image box. The remembered `DimenMarker.DEFAULT` path in the image box compares against `Empty` after the change and still stores the default on the first pass only. The other files also rename things like `NodeSetters` and `UiNodeFactories.nodeFactory`. This file uses `ViewVariant` setters and blocks, so it still needs a check for any other helper it calls that has been renamed elsewhere.

The first check is that the project compiles with no leftover references to the old names. After that, UI or screenshot tests for these screens should show identical output. The panel should render in both its expanded and collapsed states, the tab row should keep its selection callbacks, the top bar's back icon should still switch on `tabsVisible`, and the image box should stay centred. Recomposition should also be tested: remembered click lambdas must be reused when their inputs are unchanged and rebuilt when the callback, index or dispatcher changes. That confirms the `Empty` comparisons behave as the `EMPTY` ones did.